The repair-appointment tests do not yet check how the detail screen behaves for each way a user can open it. It can be opened by tapping the row, through the 改期 (reschedule) action, through the 取消 (cancel) action, or from the history of closed appointments. Each of these should show only the panels that fit that purpose. We also need coverage proving that the backend's state-transition rules reach the user, for example when confirming an appointment that is already confirmed. Without this coverage, a regression in which panels appear or in what gets sent to the server would go unnoticed.

The test class already drives the repair list through `repairList()` and opens rows with helpers such as `openFromRow`, `rowOf`, `rowState` and `handleStatus`, and it checks states like 已完成 and 已取消 in the history list. What it lacks is an end-to-end check that each entry point into `RepairDetailActivity` gets the right set of panels, plus a check of what actually goes out on the wire. I want a single scenario test that walks through all four entry points on the same list.

When the detail is opened from the row (index 0 in `openFromRow`), it should show the state selector `layoutrepairforcustomer`, the dispatch button `roundbuttondistributerepair` and the save button. Pressing save with no state chosen should do nothing, so I assert that no "确定" dialog appears. Choosing 已取消 from the selector should reveal `editviewcancelrepairremark`. Switching to 已完成/已进站 should hide it again. The booking-time field should stay hidden throughout. Both state changes run through `waitFor` rather than a fixed settle, because the view updates after the chooser closes. I call `pauseForGuard()` before some of the clicks, probably to clear a click-debounce guard in the app.

For the 改期 entry (`textviewbookingchange`), only the time field should appear: no reason, no state selector, no dispatch. Saving with no time should show the `check_booking_time_upload` prompt. The UI alone doesn't prove that nothing was sent, so I need a way to count server hits. I'll add a small `requests(path)` helper that filters `server.store.requests` by path. It synchronizes on `server.store`, since the fake server probably appends from another thread. With it I can assert zero calls to `/auth/v1/motor/appointment/updateAppointment`. For the 取消 entry (`textviewbookingcancel`), only the reason field should show. All three details are then backed out so the list is on top again.

For the backend transition rule, I click 确认 on 陈先生, who is already 已确认, and accept the dialog. The fake server should refuse, and the toast should contain "不能改为". The stored status for "9003" should stay 3 and the row should still read 已确认. This pins down both sides: the server is authoritative, and the client doesn't optimistically update the row.

Last comes the read-only path. From the history (`title_right_history` opens `RepairHistoryActivity`), I tap 孙先生 and wait until the state text reads 已取消. The reason "客户临时有事" should be shown in the `FJEditTextCountPublish` field, with its inner edit text disabled. Save and dispatch should both be hidden. This depends on the fixture data for 9003 and 孙先生, which the existing tests probably already rely on. I should confirm those values in the server setup rather than assume them.

Edge cases I'm deliberately covering are saving with nothing chosen in two modes, and toggling the reason on and then off again. I'm not adding a separate assertion that nothing is sent for the row-mode empty save beyond the absent dialog. That could be added later using the same `requests` helper. No production code changes are needed for this. The only additions are the helper and the test.